Screens that use the multi-state view pass bare integers such as 0, 1, 2, 3 and 4 to `setViewState`. A reader has to remember which number means content, error, empty, loading or no-network, and a wrong digit fails quietly. Every call site should use the view's named states so the intent is readable and mistakes are easier to spot.

In this activity, `initData` sets state 3 before it calls `loadAnchorIndex` and `requestData`, or state 4 when the device is offline. The success callback sets 0. The failure handler sets 1, but only for the "geTanchorIndex" request type. Other screens follow the same convention. Comments in HomeFragment and PkHomeFragment even spell out "state 3" and "state 4", which shows how much the raw numbers depend on memory.

I'll use the `MultiStateView.VIEW_STATE_*` constants rather than add a local enum or helper. The view already owns these states, and naming them at the source keeps every screen consistent. The mapping must be exact: 0 is CONTENT, 1 is ERROR, 2 is EMPTY, 3 is LOADING and 4 is NO_NETWORK. I'll check that each constant really holds those values, because then behaviour does not change.

Files that don't already reference `MultiStateView` need an import. This activity probably does already, since the call sites need it, but I'll confirm.

No behaviour test is really needed. A test that pins each constant to its integer would guard the mapping.